In BrokerRoleHelper, the method that saves the role cache stores the app-auth map and the auth map in local variables named str and str1. The names say nothing about what each one holds, which makes the save path easy to misread. The variables should be renamed after their contents, with behaviour left exactly as it is.

The save path takes currentAppAuthMap and currentAuthMap from loginUser, or null when there is no user. For each map it starts a string at "", replaces it with the Gson JSON of the map only when the map is non-null and non-empty, and writes it to SharedPreferencesUtils under brokerRoleCacheKey or brokerRoleCacheKey1. The names str and str1 don't show which value goes to which key. That matters because the two blocks are nearly identical, and mixing them up would silently swap the caches. I'm renaming them to appAuthJson and authJson, matching the maps they serialise.

This is a pure local rename. The keys, the "" fallback that loadRoleCache treats as no cache, and the catch-and-log behaviour all stay untouched. Both variables are local to the try block, so nothing else needs to change. Renaming the cache keys too is tempting, but that could affect other code that reads them, so it would need a look first. Any existing round-trip test should still pass unchanged.